The operations module has renamed several feed item types: EmptyTransactionFeedItem, GiftLargeCollectionItem, GiftSmallCollectionItem and TransactionItem now have new names. The wallet feed code no longer compiles against it. It needs to build again without changing how the feed behaves.

This file, probably the feed adapter or its DiffUtil callback, imports EmptyTransactionFeedItem, GiftLargeCollectionItem, GiftSmallCollectionItem and TransactionItem from app.operations. Those names are now EmptyTransactionItem, GiftLargeCollection, GiftSmallCollection and PaymentItem. I could rename every use in the file, but an import alias keeps the local names the same, so the when branches, view-type mapping and diff logic stay untouched. That keeps this change small.

PaymentItem is an ambiguous name here. app.charity3 also has a PaymentItem composable, which the payment request view holder uses. Aliasing the new type to TransactionItem keeps the two apart. The view holders need the same import aliases. They also need to follow the API renames: renderItem becomes renderContent, and the carousel parameters become collectionName, onItemClicked and onSeeAllClicked. The ordered callbacks in PaymentRequestVH have to be checked against PaymentItem's parameter order. A test should check that each renamed item type still maps to its view type and still diffs the same way.